A shown ConfirmDialog does not count as visible. Calling isVisible() on it returns false even while the dialog is on screen. Anything that asks the fragment whether it is showing gets the wrong answer. For example, the re-authorization prompt should appear once however many times the periodic check is refused. The dialog's isVisible() should be true while it is displayed. Its look should not change: same message, same buttons, no extra blank space.

ConfirmDialog builds everything in onCreateDialog: an AlertDialog with the message, a positive button and an optional cancel button. It never supplies a fragment view, so the fragment's view stays null. Fragment.isVisible() needs a view attached to a window, so it reports false for the whole time the dialog is up. isVisible() is final on Fragment, so I cannot override it. Asking callers to check getDialog().isShowing() instead would push this quirk onto every call site. Code that decides whether to raise the dialog again probably relies on the fragment API, so the fix belongs in the dialog.

My plan is to give the fragment a real view that lives inside the dialog. In onCreateDialog I create an empty FrameLayout, keep it in a field, and hand it to the builder with setView. onCreateView then returns that same view. The dialog is created before the view is requested, so the field is already set by the time onCreateView runs.

AlertDialog puts a custom view in a panel that has a minimum height of its own, which would add blank space. In onStart I reset the minimum height of the view's grandparent to zero. That cast depends on how AlertDialog nests the custom view, so it is the fragile spot and worth a comment. The class doc should also say why the empty view exists.

A test should show the dialog and assert isVisible() is true. It should also check that the message text and button labels are unchanged. Where the prompt is raised repeatedly, a test should find exactly one ConfirmDialog among the fragments.